The checkbox view binding, like the sibling binding classes, does not satisfy the real androidx ViewBinding contract. It imports a ViewBinding type from the wrong package and has no way to return its root view. Callers need the root view, and the class needs to compile against androidx.

Right now ViewSeparableCheckBoxBinding implements a ViewBinding imported from the package viewbinding rather than androidx.viewbinding. The constructor receives rootView but stores only checkBox, textView and validationTextView, so the root is thrown away. The androidx interface requires getRoot(), so switching the import alone would not compile. The class comment says the layout inflates straight into its parent. That makes the passed rootView the parent, and getRoot() should return that parent rather than any of the three children.

I'll keep rootView in a private final non-null field and add an overriding getRoot() that returns it. The public fields and their names stay as they are. The same mismatch appears in the other view bindings (fund info, pin input, initials, icon badge and more), so I'm fixing those the same way. A test should bind against a parent holding all three views and check that getRoot() returns that same parent.